Several separate dp-to-pixel helpers are used across the app. They include DensityUtils under the pull-to-refresh view package, with its dp2px, dp and dpToPx methods, and a DensityUtil in the same package. Sizing code should go through one shared conversion utility in common.util so that layout math is consistent and no longer tied to the refresh widget.

In the goods detail banner holder, the label image's height is set to 13 dp through DensityUtils.dp2px from com.brinodor.common.view.refresh.util. Its width is then that height times bigAlbum.getProportion(), so a proportion of 3 gives 39 dp. Other screens reach the same conversion through DensityUtils.dp, DensityUtils.dpToPx or refresh.util.DensityUtil. A general sizing concern should not sit in the refresh package, and having several names for one operation is confusing. I'll point every caller at SizeUtil.dp2px in com.brinodor.common.util, swap the import, and leave the width math and the 13 dp value as they are.

Callers pass both int and float arguments, such as 13 and 313.0F, so SizeUtil.dp2px probably needs to accept both and return int. It also has to convert each of these values the same way the old helpers did, or sizes will shift. That is what a test should check: for example, 13 dp at 3x density still comes out as 39 px. Once nothing imports the old refresh-package helpers, I can check whether they are still used anywhere before retiring them.